In OALoginActivity, the bottom-sheet chooser for registering and the one for resetting a password (each offering phone, email or cancel) are built by two near-identical methods. They differ only in which layout binding they inflate. Any change to how the chooser behaves has to be made twice, and the two copies can drift apart. I want one shared path for building and showing this chooser, used by both entry points. Users should see no change: the same dialogs, the same toast text built from the title and the tapped button's label, and the same cancel behaviour.

Right now showRegisterSelector and showResetSelector each do the same steps. They create a Dialog with R.style.MyDialogStyle and inflate their own binding, FragmentRegisterSelectorDialogBinding or FragmentResetSelectorDialogBinding. They attach one click listener to btnRegisterPhone and btnRegisterEmail. That listener dismisses the dialog and shows a toast made of tvTitle's text, a space, the tapped button's text, and ": not available offline". btnCancel just dismisses. The root view goes to showBottomDialog. Only the binding type differs, which is why the bodies are duplicated.

The two binding classes are generated separately and share no type, so I can't pass "a binding" to a common method without reflection or a wrapper interface. The simplest route is for each entry point to inflate its own binding and hand the relevant views to one private helper. It takes the root view, the title TextView, the phone and email views, and the cancel view. The title has to be final because the anonymous listener reads it, the same way the binding local was final before. A wrapper interface or generics would add machinery for two callers, and explicit view parameters are enough.

Edge cases. The listener casts the clicked view to TextView, just as it does now, so the phone and email buttons must still be TextView subclasses. The parameters being typed as View doesn't change that. The reset layout uses the same ids, btnRegisterPhone and btnRegisterEmail, even though it is about resetting, so the reset call reads those names. It is worth checking that fragment_reset_selector_dialog really defines all five ids, though the current code already depends on them. The dialog is still created with R.style.MyDialogStyle and shown through showBottomDialog unchanged, so styling and placement stay as they are. Nothing outside this class needs to change.

For tests, I would open each selector and tap phone, then email. Each tap should dismiss the dialog and show a toast with that dialog's own title, the button label, and ": not available offline". That confirms each dialog still reads its own title and not the other's. Tapping cancel should dismiss with no toast.